Every API wrapper, PackUpgradeAPI included, extends ApiBase and overrides an oddly named execute2 method. Callers expect the base type to be BaseApi and the entry point to be plain execute. The wrappers should line up with that shared contract so they compile and are invoked consistently.

Right now PackUpgradeAPI extends ApiBase<PackUpgradeRequest, Object>. Its overridden execute2 logs "execute() invoked" and hands the request and ResponseHandler to handler.execute. The log text already says execute, so the method name is out of step with it. The base class name also differs from the one the rest of the code is moving to. I rename the superclass reference to BaseApi and the override to execute, with the same parameters and the same body. The delegation and the log call stay exactly as they are.

Because of @Override, the compiler checks that the abstract method name in the base matches. I have to make the same rename in every sibling wrapper: LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, SendGiftAPI, EditProfileAPI, PreBookAPI, ReferToneAPI, SecurityTokenAPI, RegistrationAPI and SalatiStatusAPI. Any remaining callers of execute2 and the base class itself probably need updating too. A test should confirm that calling execute on PackUpgradeAPI forwards the same request and ResponseHandler to the handler.